The order-by-employee screen still calls the shared utility helpers by their older class names (PreferencesUtil, MessageUtil, NumberFormatUtil, DisplayUtil). The rest of the app is moving to the names the utils package uses elsewhere: SpUtils, ToastUtils, StringUtils and DensityUtils. Until this screen follows, the project mixes two naming schemes for the same helpers and the screen may not build against the current utils package. Please bring it in line so that it behaves exactly as before: the same stored settings, the same price formatting, the same "￥" styling and the same error toast.

Today ORDForEmployeeActivity reads five stored values in onCreate through PreferencesUtil.getInstance(this): "shoes_cmp" with default "", "shoes_token" with default null, "jian" and "shuang" with defaults 件 and 双, and "company_unit" as an int with default 0. In initData it formats the employee's sum price through NumberFormatUtil (toDecimal, then formatDecimal, then formatIntegerPart on the part before the "."). It sizes the "￥" span with DisplayUtil.toPixelSize(12.0F), and the detail observer's error callback shows the exception text through MessageUtil.show.

The problem is naming, not behaviour. The sibling screens are moving to one consistent set of names at the same time. ORDForCustomerActivity2 has the identical block and switches the same four classes. StockOutActivity switches to SpUtils, StringUtils, DateUtils and ToastUtils. ScanOrderActivity switches to SpUtils.getInstance(this).getString and getInt with the same keys. This screen is one of the stragglers, so I bring it onto SpUtils, ToastUtils, StringUtils and DensityUtils. Each mapping is one to one: preferences go to SpUtils, messages to ToastUtils, number formatting to StringUtils, and display sizing to DensityUtils.

I considered two other approaches. One is keeping the old classes as thin aliases. The other is wrapping the calls in a local helper. Both leave two names for one thing, which the parallel changes in the other activities are clearly trying to remove. A plain swap of imports and call sites keeps every argument, key and default literally unchanged. That makes it easy to confirm that nothing observable moves. I still need to check that StringUtils exposes toDecimal, formatDecimal and formatIntegerPart with the same meaning, and that DensityUtils.toPixelSize converts the same way. If any of them rounds or groups differently, the price label changes silently.

The edge cases stay where they are, and I am not touching them here. A missing "bean" extra still throws a NullPointerException in initData. A sum price that does not parse as a float, or formatted text with no ".", still breaks the substring cut. For "1234567.50" the integer part 1234567 is regrouped and ".50" is appended as is. The span still covers only index 0 to 1, the "￥" sign, at the fixed 12.0 size. The token default is still null and is passed straight into getOrderByEmployeeDetail.

Beyond this file, the other activities still using the old names need the same treatment. Some of that is happening alongside this change, and probably more files too. I also want a project-wide search for any remaining references to the old class names. Once nothing refers to them, they can go. The ButterKnife, BaseActivity and OrderManagerModel usage is unaffected.

A test should pin down the observable contract rather than the class names. With empty preferences, the company id is "", the token is null, the units are 件 and 双, and unitMode is 0. A sum price of "1234567.50" renders as "￥" followed by the grouped integer part and ".50". The first character carries the black_333333 colour and the 12.0-derived size with no underline. An ApiException in the detail call produces a toast with its toString text. Beyond that, a clean build is the main check that no old import survives.